The smoke-puff effect and its sibling entity classes refer to libGDX animation and texture-region types through short, unreadable names like a_2 and ak. Nobody can tell at a glance what loadAssets builds. The code should use libGDX's real, readable class names so it can be understood and maintained.

SmokePuff.loadAssets builds a seven-slot frame array. It fills the first six slots with the regions "smokepuff1" to "smokepuff6", puts the "empty" region in the last slot, and wraps the array in an animation at 0.1 seconds per frame. The types are spelled a_2 and ak, and it is unclear what those are. From how they are used, as a frame array and an Animation-style constructor taking a duration and frames, they are probably libGDX's Animation and TextureRegion. I want the imports and declarations to say that directly.

The change has to agree with the superclass SmokeTwirl, which declares the protected animation field. SmokeTwirl's field type moves to Animation alongside this, so the assignment here still type-checks. The same renaming goes through the sibling puffs and the blocker entities, including their draw calls, which become getKeyFrame and SpriteBatch.draw. The behaviour must stay the same: the frame count, the frame names, the trailing empty frame and the 0.1f duration are all unchanged. A test could load the assets and check that the animation has seven frames, with "empty" as the last one.